Calling cancel on a CancellableReadStream that has no exception handler and no end handler throws a NullPointerException after pausing the source. It also leaves the wrapper not marked as ended, so later cancels can fire the end handler again. Cancel should be a clean, one-time stop.

Today cancel returns early if `ended` is set. If an exception handler is registered, it hands the cause there. Otherwise it pauses the wrapped stream and calls `endHandler.handle(null)` without checking for null. A wrapper where the caller never registered an end handler therefore crashes on cancel. The cancel path also never sets `ended`, so a second cancel, or a real end arriving later, can deliver the end handler a second time. I set `ended = true` before firing the handler, so the existing guard at the top of cancel makes repeat calls no-ops. Then I call the end handler only if one is present. The exception-handler branch stays as it is, because there the wrapped stream keeps running and the real end still has to come through. The javadoc needs to say that the end handler, if any, fires once.

A test should build a wrapper with no handlers registered and call cancel with some exception. It must complete without throwing. I'd probably also want a check that the end handler runs at most once across repeated cancels, or a cancel followed by the source ending. Whether the real end path honours `ended` still needs a look.